The coroutine effect classes in the player UI, such as the audio-permission effect, are built against a local `coroutines.SuspendLambda`. They are not built against Kotlin's standard coroutine runtime base class. Their `create` override also takes its arguments in the wrong order. They should extend the real runtime class and override its `create` correctly, so that launching them works.

Right now `AudioPermissionEffect` extends `coroutines.SuspendLambda`. It declares `create(Continuation, Object)`, and `invoke` forwards the continuation first and the scope second. Kotlin's own `kotlin.coroutines.jvm.internal.SuspendLambda` (through `BaseContinuationImpl`) declares `create(Object value, Continuation completion)`, value first. Against that base, the current override would not match the inherited signature at all, so it would not count as overriding it. I want these effects on the standard runtime class, so I am switching the import and flipping both the `create` parameters and the call inside `invoke` to scope-then-continuation. The body is unchanged: it builds a fresh instance from `launcher`, `state` and the continuation.

The same mismatch is in the sibling effects: SyncFadeInOut, SyncReplayGain, SyncSensitivity, SyncSampleRate, NotificationPermission, ListScrollLambda and LyricsLoader. I am fixing them all together, and other users of the old class probably still need a check. A test should launch each effect and confirm that `create` gets the scope and continuation in the right slots.